The grid selector reads its column count attribute as if it were a color. Read it as a plain integer so a count set in XML, including through an integer resource, is honoured reliably. Also, the item background field on the data model should be called backgroundResId, since it holds a drawable resource ID.

In the attribute parsing, columnCount is read with a.getColor on MtGridSelector_column_count, with 4 as the default. That is the wrong accessor for a count. It probably yields the right number for a literal integer, but it treats the value as a color. A reference to an integer resource would be resolved as a color lookup, which is likely to fail. Switching to a.getInteger with the same default of 4 matches the attribute's meaning. I should confirm the declared format of column_count is integer.

In the item binding, the data model's itemBackground is compared against 0 with <= 0, defaulted to commonui_gridselector_item_background, and passed to ContextCompat.getDrawable and mutate(). The name hides that it is a resource ID, so I'm renaming it to backgroundResId. The default write-back and mutate() behaviour stay the same. The field declaration lives in the data class, and every caller that sets it must be updated too. A test should inflate the view with column_count given as a literal and as an integer resource, and check that an item with no background set gets the default.